The editor screen's code reaches for its views under descriptive names: the undo/redo tools, the top bar, the default effects panel, the face point tips panel, and the title text. The editor's view binding does not offer those names. Its fields carry generic names like frameLayoutMain, relativeLayout and facePointTipsView. The title view (tv_title) is not bound at all. The binding should expose each of these views under the name the screen uses, and it should bind the title. Code that uses the current field names must keep working unchanged.

Today the abstract binding takes every view as a positional constructor parameter and stores each one in a final field of the same generic name. The concrete subclass builds a bindings array from a view-id-to-slot map and passes the entries in order. Its comment says slots run 1 to 37, so the array has 38 entries. Nothing in that map covers tv_title, so the title has no field, and the more meaningful names the activity uses have no field either.

For the four views that are already bound, I'll add alias fields rather than rename anything. Renaming frameLayoutMain, relativeLayout, editEffectsRecyclerView or facePointTipsView would break whatever already reads them. I haven't checked every caller, so renaming is the riskier choice. Each alias is final and assigned from the field it mirrors, so the two names always refer to the same instance. My reading is that frameLayoutMain is the undo/redo frame and relativeLayout is the top bar, and I'll say so in the alias Javadoc. That mapping is worth confirming against the layout ids.

I won't add extra constructor parameters for the aliases. The constructor Javadoc already warns that adjacent parameters share a type. Asking the subclass to pass the same view twice, positionally, is an easy place for a silent mismatch. Assigning the alias inside the constructor, right after its original, keeps the link in one place. Ordering matters here: the alias has to be assigned after the field it copies, or the read of that blank final field would not compile.

The title is different because it is a genuinely new view, so it needs a parameter. I'll append it as the last argument so no existing position shifts. The subclass then has to register tv_title at slot 38, grow the mapBindings size from 38 to 39, and pass the view cast to TextView as the final argument. The comments about the slot range and array size need updating to match. The field is marked @NonNull, so I still need to check that every layout variant inflated into this binding actually has a tv_title. If one doesn't, that slot will be null. I also need to look for any other subclass or direct caller of this constructor, since each one must supply the extra argument.

A test should inflate the binding and pin down three things. First, each alias is the same instance as its original field. Second, titleTextView is non-null and carries the tv_title id. Third, the original fields, separatorView and facePointTipsView in particular, still resolve to the same views they did before the parameter list grew.